The widget configuration screen no longer fits the rest of the app. Its composable still gets the settings store from a widget-library holder, calls an old theme helper, and hands its composer to the theme and the widget preview without the type those calls now expect. The screen should read the user's settings from the app's shared dependency graph and apply the chosen theme through the app's standard theme composable. The preview should keep drawing with the same widget id, layout and size. Without this, the screen cannot pick up the user's theme the way the rest of the app does.

In kind 0, ConfigActivityLambda takes the store from GlanceKit.settingsStore and throws if it is null. It collects settingsStore.data, cast to ValueFlow, into state, using a fresh Settings as the first value. It then calls AppTheme.apply with app.theme and a kind 1 lambda, passing composer as it is. In kind 1, it calls WidgetConfigScreen.renderWidget with the same kind of untyped composer. The rest of the app has moved on. Settings live on di.AppGraph.settings, and the theme entry point is the AppTheme function on ThemeKt. Callers such as WidgetConfigLambda, and the restart class for renderWidget, now pass the composer cast to x0.r_2, so this file should match them.

My plan is to swap the store source to di.AppGraph.settings and keep the null check and its throw. The screen should still fail loudly if it composes before the graph is set up, rather than quietly using defaults forever. The fresh Settings stays as the first value, so the first frame still uses the default theme until the store emits. I drop the ValueFlow cast because collectState should accept the store's data field directly, though I still need to confirm that its type matches. AppTheme.apply becomes ThemeKt.AppTheme, with the same arguments and the same 48 flag. Both the theme call and renderWidget get (x0.r_2) composer. With these changes the ValueFlow and GlanceKit imports go unused, and theme.AppTheme is replaced by theme.ThemeKt.

I am not changing the group keys, the lambda key 28581073, or the 64 flag on renderWidget, so recomposition and skipping should behave as before. A test should check three things. First, the screen applies the theme stored in AppGraph.settings once the store emits. Second, composing without the graph set still throws. Third, the preview renders with the widget id, layout and size it was given.